Method call chain highlighting in Kotlin fails when a chain starts with a bare call, such as a constructor call in `Foo().b()`. Moving from `Foo()` to `b()`, or back from `b()` to `Foo()`, finds nothing. Chains like `x.a().b()` work. Navigation between neighbouring calls should work no matter how the chain begins, so that highlighting does not stop silently on common constructor-started chains.

At present `getNextChainCall` always looks at the grandparent of the call. It expects a `KtDotQualifiedExpression` there and takes the first `KtCallExpression` child. That only fits the `x.a().b()` shape, where `a()` is the selector of an inner qualified expression. In `Foo().b()` the call `Foo()` is itself the receiver of its parent qualified expression. Its grandparent is whatever encloses the chain, so we get nothing or the wrong thing. `getPreviousChainCall` has a similar weakness. It scans the parent's children for the first qualified expression and then that expression's first call child. When the receiver is a plain `Foo()` there is no qualified child, so it returns null. It also never checks that the call is actually the selector of its parent.

The fix is to work from the parent's `receiverExpression` and `selectorExpression` instead of positional child scanning. That makes the roles explicit. For next, if the call is the receiver of its parent, the answer is the parent's selector. Otherwise I keep the existing grandparent lookup. For previous, I require the call to be the selector of a dot-qualified parent and return null otherwise. Then the receiver is either a call itself or a qualified expression whose selector is the call. Safe-call chains (`?.`) are still not handled, since I only match `KtDotQualifiedExpression`. Tests should cover `Foo().b()` in both directions and `x.a().b()` in both directions as a regression check. They should also check that the first call of a chain has no previous call and the last has no next call.